The contact list and search rows need more from User than it offers today. Callers want to replace a user's info, record which text a search matched it by, and read its second attribute word, its full job name and its personal-mode work type. The member list and online-status display depend on these.

Today User wraps a WwUser.User in mInfo. It has getters such as the attr one and hasExtraAttr2 for testing a single bit. It has no way to swap the info, no raw read of extraAttr2 or fullJobName, and nowhere to keep a search match string. The new list code needs all of these: ListStateHelper now refetches users, ContactItem builds display titles and suffixes, and a new online-status path was added. I give setInfo a null guard that swaps null for an empty WwUser.User. That way getExtraAttr2, getFullJobName and hasExtraAttr2 never dereference null.

The core keeps no personal work type, so getPersonalWorkType returns 0 ("no type") rather than inventing a field. mSearchedMatchedStr is a plain public field. It stays null until a search sets it.

A test should pin these down. setInfo(null) followed by getExtraAttr2 should give 0, and getFullJobName should give "" if the empty proto defaults that way, which I still need to check. getExtraAttr2 should agree with hasExtraAttr2.